The FAQ screen, like several list adapters, calls RecyclerView scrolling through the cryptic names o1 and w1. Nobody can tell which call jumps and which animates. These should read as the standard, self-describing RecyclerView scroll methods so the scroll behavior is clear and maintainable.

FaqFragment scrolls its recycler in two places. When it binds a new param, it calls o1(param.openPosition) right after building FAQAdapterItem entries with the matching item open. Later, inside lifecycleScope and whenStarted, it calls w1(position) after a 200 ms delay. From the rest of the project, o1 probably corresponds to scrollToPosition and w1 to smoothScrollToPosition: the other adapters use the same short names for jump-to-top and scroll-to-last-item. I'm mapping them the same way, so the initial bind still jumps instantly to the open item and the delayed call still animates. Swapping them would change what users see, so the mapping has to stay one-to-one.

The same rename also has to go through OffersAdapter, InsuranceTypeAdapter, AccountsAdapter, LoadingListAdapter and PaymentItemsAdapter. PaymentItemsAdapter also has the Glide chain names W0, x and K0, which become thumbnail, load and into. Other short names such as z and g still need a look. Behavior should not change, so a test mostly needs to confirm that the FAQ list opens at openPosition and that the delayed scroll lands on the requested position.